AppUtils passes object identifiers around as `o_2`, a type with an unclear name from the `v.a.a` package, and constructs and canonicalises them through that type. The rest of the provider-registration code talks to `ConfigurableProvider`, which works in terms of the standard BouncyCastle ASN.1 object identifier. The helpers that build nested identifiers, parse them from strings, register algorithms and build lookup keys should accept and return the BouncyCastle type directly. The behaviour should stay the same: dotted-string output, interned instances and identical provider registrations. That makes these helpers readable and directly usable with the library API.

Every AppUtils helper that deals with object identifiers takes or returns `o_2`. `createNested` null-checks `base` and then builds a child from `other` and `value` with a two-argument constructor. `createFromString` constructs from a string and calls `y()`, which probably returns a canonical shared instance. `concatWithValue`, `appendAndAddAlgorithmBoolean` and `appendAndRegisterThird` rely on the identifier's string form when concatenating or appending to a `StringBuilder`. `addAlgorithmWithConcat`, `addAlgorithmWithParamsAndBuild` and `appendAndAddAlgorithmWithParams` hand it to `ConfigurableProvider.addAlgorithm` as the identifier argument. `putRecord` passes it into `r_2`'s constructor.

The need is to use the type the provider API actually expects. `ConfigurableProvider.addAlgorithm`'s three-argument form takes an `ASN1ObjectIdentifier`, so typing these parameters as `org.bouncycastle.asn1.ASN1ObjectIdentifier` makes the calls line up with the library without an intermediary. I'll replace the `v.a.a.o_2` import with the BouncyCastle one and retype every signature. The `u_2` import and the `v.a.b.j0` imports have nothing to do with this and stay as they are.

For the two factory helpers I'll use the library's own operations rather than reproduce the constructor shapes. A child identifier becomes `other.branch(value)`, which appends the branch arc to `other`. Parsing becomes `new ASN1ObjectIdentifier(value).intern()`, so repeated calls with the same string still yield one shared instance. Calling the two-argument constructor directly would not compile from here, since it is package-private, and `branch` states the intent plainly. `createNested` keeps its current quirk: `base` is only null-checked and `other` is what gets extended. I'm not changing that contract here.

For edge cases, `branch` and the string constructor both validate their input and throw on a malformed identifier or arc. Callers that previously passed odd strings could now fail at that point, depending on how strictly `o_2` validated, which is unclear. For the string-building helpers, `ASN1ObjectIdentifier.toString()` gives the dotted form. Keys built by `appendAndAddAlgorithmBoolean` and `appendAndRegisterThird` therefore come out as "prefix" followed by the dotted id. That should match existing registrations as long as `o_2`'s `toString` was also the dotted form, which I'll confirm.

Other things need checking. `putRecord` now passes an `ASN1ObjectIdentifier` into `new r_2(left, right, version)`. I need to confirm `r_2`'s constructor accepts that type, or that it already takes it, since nothing else is being edited alongside. Every caller of these helpers must also supply `ASN1ObjectIdentifier` values, so I'll search for call sites that still produce `o_2` and make sure they compile. The `addAlgorithm` overloads on `ConfigurableProvider` should resolve to the identifier-taking form, and that resolution deserves a look too.

A test should pin down several things. `createFromString` on the same string twice returns the identical instance. `createNested(base, other, "5")` yields `other`'s id with ".5" appended and throws on a null `base`. `concatWithValue` wraps the dotted string in the given prefix and suffix. With a mocked `ConfigurableProvider`, `appendAndAddAlgorithmBoolean` and `appendAndRegisterThird` should register the builder's contents plus the dotted id, and the latter should return a fresh builder holding only the suffix. The three-argument registrations should pass the identifier object itself, not its string.